A test in OrderJobsTest needs the Robolectric ActivityController for the order list, probably to drive its lifecycle. Since the shared openOrders helper in OrderScreens hides the controller, that test rebuilds the launch Intent itself. Tests should share one way to open the order list.

Right now openOrders(OrderStateType mode) in OrderScreens builds an Intent to OrderActivity carrying the "mode" extra, then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in the orders field. The controller is thrown away. So OrderJobsTest, which needs the controller, copies those steps by hand: it builds the same Intent with RuntimeEnvironment.getApplication() and sets orders itself. That is the same launch logic in two places, and they can drift apart.

I'll make openOrders return the ActivityController<OrderActivity> from setup(), still assigning orders from controller.get() first. Callers that ignore the return value keep working as before, so I don't need a second helper. Then the PAY-mode test can just call openOrders(OrderStateType.PAY) and keep the controller. Its RuntimeEnvironment import becomes unused and goes away, and OrderScreens now imports ActivityController. Existing tests should pass unchanged, and in that test orders must still refer to the same activity the controller holds.